In CurrentServiceFragment, some local variable names are misleading or break Java naming conventions. The Twitter menu view is called "mwitter", which looks like a typo. The reassignment flag read from shared preferences is called "Reasigned", which starts with a capital letter and is misspelled. Readers stumble over these names. They should be renamed to clear, conventional camelCase names, and the fragment's behaviour must stay exactly the same.

Right now the menu setup finds the R.id.assigned_menu_tt view and stores it in a local named mwitter, then attaches a TwitterShareClickListener to it. Just above, the Facebook view is named fbLayout, so the Twitter name should match that pattern. I'll call it twitterLayout. Further down, the string read with SharedPrefs.getString("Reasignator", "BUNDLE_REASSIGNED", ...) lands in a local called Reasigned. That local is used twice: once in the Log.d call and once in the equals("true") check that decides whether to show the reassignment alert. I'll rename it to reassigned in both places.

These are purely local renames, so nothing outside the methods depends on them. I'm deliberately leaving the string literals alone. The preference file name "Reasignator", the key "BUNDLE_REASSIGNED" and the log text "here reasigned " are either persisted data or log output, and changing the preference names would probably break stored values from existing installs. The FavoritesFragment local editFavorite gets the same treatment, becoming favoriteToEdit so it no longer shares a name with its method. No logic changes, so the main check is that the project compiles. A test of the reassignment dialog should still confirm that a stored "true" shows the alert once and that the flag is reset to "false" afterwards.